The JD goods detail fragment no longer builds against the current shared code. It imports LogUtil and ThreadUtils from a package that has moved, it calls analytics stub methods that have been renamed, it ends the refresh indicator through single-letter methods whose meaning is unclear, and it marks onBindExtra as an override of something the base class probably no longer declares. I want the fragment to compile again and to behave exactly as it does now, matching the sibling Taobao, PDD and discount detail fragments, so the detail screens can ship together.

JdDetailsFragment imports its logging and threading helpers from com.ralradex.base.common.utils, while the discount detail fragment is also moving to com.ralradex.base.common.util. The fix is to follow that package. In initViews it reports goodsId with "jd" through StubEvents.noopPairC, and in the buy path through noopPairA. Those become drop and ignore, the same mapping the Taobao and fifty-money fragments use: the view event goes to drop and the buy event to ignore. Neither call carries the page or view arguments, and both stay behind the goodsId null check.

When goods data arrives, the handler calls refreshLayout.a() and refreshLayout.c(). The names are unclear. The sibling fragments treat them as finishRefresh and finishLoadMore, so I switch to those and keep the order. The call still comes after the null return, so a null response leaves the indicator running, as it does today. onBindExtra keeps its empty body but loses @Override. The base class probably no longer declares it, which is worth confirming, along with whether anything still calls it.

I keep the rest as it is: goodsId taken from pageUrl, the third-app dialog, the short-link or material-URL choice, and the price computed from the original price minus the coupon with parseDouble. Other files change alongside this one, so the project has to build as a whole. A test should check three things: initViews with a non-null goodsId reports to drop with "jd" and a null goodsId reports nothing; buying reports to ignore; and a non-null response stops both refresh and load-more while a null one does nothing.